The stat upgrade menu stores the experience price of an upgrade in a variable with a misleading, misspelled name (statMagnity). It reads as if it holds the size of the stat gain, when it actually holds the experience cost. Related startup bonus fields have similarly confusing names. Readable names are wanted, with no change in behaviour.

In StatUpgradeMenu, the click handler computes statMagnity. It is 70 for the level button and 20 for other items in the normal tier. When GameData.progress.advanced is set, it is 190 and 50. The handler compares it with GameData.player.exp, subtracts it when there is enough, and otherwise shows a toast naming the required amount. So the value is purely a price in experience. It never scales the stat increase, and the name suggests otherwise. I'm renaming it to expCost everywhere it appears in the method: the assignments, the comparison, the subtraction, and the toast. That is a local rename, so the thresholds, the >= comparison, and the message text stay identical.

In the same spirit, GameMapScreen.startGame adds GameActivity.sessionPoints, bestPoints and maxPoints to attack, defense and hp. Those names don't say what they feed. Renaming them to attackBonus, defenseBonus and hpBonus means updating the declarations in GameActivity and every other reference. Those still need a search to find. A test should confirm that upgrade costs, deductions, the insufficient-experience toast, and the start-of-game stat bonuses behave exactly as before.